The colour value class `BackgroundColor2` is misnamed. It wraps arbitrary packed colour values and provides colour constants and helpers used by gradients, overlays, switches and solid paints, not only backgrounds. The name misleads readers and should be replaced everywhere with one that reflects its general colour role.

In this lambda, the gradient stops are built by wrapping colours in `BackgroundColor2`. The first stop is the start colour at half alpha at position 0.0. The second is the end colour at position 0.4. Elsewhere the same class supplies `TRANSPARENT`, `BLACK` and `baseColor`, plus `withAlpha`, `alphaOf` and `colorsEqual`. Its instances are also unwrapped through `.color` from gradient colour pairs. None of that is background-specific, so the name no longer fits. I'm renaming the class to `ColorTokens2` rather than adding an alias or subclass, which would leave two names for one thing.

This is a pure rename. The stop positions, alpha values, `GradientBuilder.create` arguments and `ShapeRenderer.draw` call stay exactly as they are. Every reference has to move together: constructors, static helpers, constants, casts in `SwitchLambda15`, and the `SolidColor` equality check. There are more files beyond these, so I'll search the whole project. A compile plus existing rendering tests should be enough to confirm that colours and gradients come out identical.